Switching the security symbol on this chart view can leave data from the old symbol in the LT and SD fields, so the new symbol can show stale values. Also, calling clear() while the panel is not displayable fails because no graphics context exists. Both should behave cleanly.

Right now setSecSymbol stores the new symbol and calls changeMessage for slots 0 and 1 with generateA14 and generateA02. The LT and SD fields are left holding whatever they had for the previous symbol. Until fresh messages arrive, and for an unknown symbol that passes null to both slots, those values probably keep feeding the display. Resetting LT and SD to null right after assigning secSymbol means nothing from the old symbol survives the switch. Code that reads LT or SD should be checked to confirm it already handles null.

In clear(), the existing comment already states that getGraphics returns null while the panel is not displayable. Even so, the code passes that value straight to panel.paint, which can throw. I plan to keep the immediate paint for displayable panels and simply skip it when g is null. I prefer this over switching to repaint(), because the intent is to draw at once. A test should switch symbols and assert that LT and SD are null. It should also call clear() on a panel that is not displayable and expect no exception.